When a required view is missing from a layout, the failure message from the view injector for RestaurantDetailMapFragment names fields that do not exist. It says 'mRestaurantImage', 'mTel', 'mPriceView' and so on, but the fragment's fields are restaurantImage, tel, priceView and the rest. Whoever reads the crash has to translate the name back before searching for it. The messages should name the real fields, so that a missing-view failure points straight at the right field, in line with the other injectors in the project.

The inject method assigns each view to fields without a prefix: restaurantImage, restaurantName, summary, tel, address, priceView and openHoursView. The description string passed to finder.findRequiredView for each one still uses the older m-prefixed name. findRequiredView uses that string in the message it throws when the id is absent. So the binding itself works, but the message names something that is not in the class. All of the stale names follow the prefix rule cleanly: 'mSummary' maps to summary and 'mOpenHoursView' maps to openHoursView. A reader can rely on a mechanical rename to find the field.

The fix is to rewrite each description so its quoted field name matches the field assigned on the same line. The alternative would be to rename the fields back to the m-prefixed form, but the fields are what the rest of the fragment uses. The other injectors in the project are being updated the same way, so matching the strings to the fields is the consistent choice. The method names in the descriptions, 'onClickTel' and 'onClickBack', already match the listener callbacks and stay as they are. The tel entry is the one case that combines a field and a method in one description, and only its field part changes. The back_button lookup has no field, so it is left alone.

No behaviour changes apart from message text. A test could inject against a source that lacks one id, such as R.id.tel, and assert that the message contains 'tel' and 'onClickTel' and no longer contains 'mTel'.